When a staff member opens the configuration sheet of a course unit for an academic year that has no configuration of its own, and an earlier year's sheet is already published, the stage should report that no configuration exists rather than treating the published one as belonging to that year. This behaviour needs to be pinned by a test.

The existing FUCStagesTest cases cover the configuration stages, but not a staff member reaching "configurarfuc" for a year with nothing configured while another year's sheet for the same unit, 9437, is published. I mark the sheet returned by fucEmEdicao(9437L) as EstadoFUC.PUBLICADA through the FUC data set. The stage probably also needs to resolve the caller as staff, so I insert Funcionarios 601 with its linked Individuo, but only when it is absent, because other tests may already have created it.

I then run the stage as staff, passing codeDiscip "9437" and anoLectivo "209697", a year for which no configuration should exist. The test asserts that the stage result "hasConfiguracao" is exactly false. It must not be null, because that would mean the stage never decided. It must not be true, because that would mean the published sheet leaked into an unconfigured year. Whether the stage logic itself needs changes is still to be checked. This test pins the expected outcome either way.